IntentionPresenter still builds against the old config and presenter base classes. It needs to use the same config accessor, presenter base and common request-parameter builder as the other presenters now do. Until then the project's presenters are inconsistent, and this one may no longer compile once the old classes go away.

IntentionPresenter currently extends the BasePresenter from app.core.main.base. It reads its loading text through AppConfig.getInstance().getJsons().getText_loading() from app.core.lib.ad.settings. It builds its request map with getParams() before calling UrlRequest for getBlindGirlfriendBoxUrl. Other presenters are moving to app.mvp.base.BasePresenter, AppConfig2 from app.ad, and getCommonParams(): GirlsPresenter, PhotoPresenter, ConfigPresenter and UserPresenter all do. This presenter is being brought into line with them.

I'm changing only the two imports, the config class in the showLoading call, and getParams to getCommonParams. The Subscriber flow, the loading flag and the view cast stay as they are. I'm assuming getCommonParams returns a mutable map carrying the same base fields getParams did, but that needs a look in the new base class. The other thing to confirm is that the new base still provides setLoading, view and the subscription handling this class uses. A test should check that loading text comes from AppConfig2 and that the box request still sends the common parameters.